The ILS receiver screen draws its localizer and glideslope needles and its crosshair with raw numbers. GL state is toggled with 3042 and 3553, primitives start with 1 and 4, and the localizer math uses a literal 1.5707963267948966. Anyone reading or changing this rendering has to look up what each number means, and a mistyped value would slip through quietly. The goal is a GUI that reads clearly, with the same behaviour and the same pixels on screen. This fits the wider cleanup that is already dropping magic numbers in the key config and the towing car code.

The receiver GUI works out two candidate lateral deviations, diffA and diffB. Each takes the bearing from the player to ILSManager.centerX/centerZ, adds or subtracts a quarter turn, subtracts ILSManager.ilsAngRad, and wraps the result to ±π. It keeps whichever one is smaller in magnitude, so the runway can be flown from either end. The quarter turn is written as 1.5707963267948966D. That is exactly π/2, but the reader has to recognise the digits to know it. The draw routine also calls GL11.glEnable and glDisable with 3042 and 3553, and glBegin with 1 and 4. These are bare OpenGL enum values.

Nothing here is broken. The problem is readability and the chance of a silent mistake. 3042 is GL_BLEND, 3553 is GL_TEXTURE_2D, 1 is GL_LINES and 4 is GL_TRIANGLES. I'll replace each with its GL11 constant. For the angle I'll write Math.PI / 2. In double arithmetic that comes out to the same value as the literal, so diffA and diffB do not shift even slightly.

I could add a local constant for the half-pi offset, or pull the whole deviation calculation into a helper. A helper would change the structure of code that already works, and it adds a name people would have to learn. Math.PI / 2 says what it means right where it is used, so I'll go with that. I'll use GL11's constants for the same reason: the class is already imported, and the other files in this cleanup use GL11 constants and Keyboard keys.

The order of state changes has to stay exactly as it is. Blend goes on and texturing goes off before drawing. Afterwards texturing goes back on and blend goes off, just before glPopMatrix. If I swap an enable for a disable, or pair the wrong constants, the rest of the Minecraft GUI would render without textures or with blending left on. So I'll check each pair against the numbers it replaces. The glBegin for the red marker must stay GL_TRIANGLES. The needles and the white crosshair must stay GL_LINES. Line widths, colours, and the 300 and 400 pixel-per-radian scaling are not touched, and the comments about them stay correct.

There is little logic to test. A small unit check could assert that Math.PI / 2 equals 1.5707963267948966D. It could also check that, for a few positions around the centre, the smaller of diffA and diffB matches what the old expression produced. Beyond that, I'll compare the receiver screen in game before and after: the magenta needles, the red heading triangle, the white crosshair ticks, and the vanilla GUI drawn after it should look the same.